When the contacts page opens before the tenant's organisation has been set up, the first load finds no organisation and the list stays empty. After the organisation exists, the user's natural retry is to press search on the empty search box, but today nothing useful happens, because that path assumes an org was already loaded. Searching from that state should load the organisation root again, so colleagues such as Li Wei appear and a task can still be transferred.

In ContactViewModel and ContactViewModelNew, the path in mOrgPathEvent starts as an empty list and only gets filled once an org load posts it. search either reloads the last org in the path (empty keyword) or calls searchContact with the trimmed keyword. When the first load found no organisation, or failed, the path is still empty. An empty-keyword search then calls get on index size() minus one of an empty list, and a keyword search has no org to search within. The comment in ContactViewModelNew's constructor even says an org load must complete first.

I'll check for an empty path first in both view models and call fetchData to load the root again. That check has to come before the empty-keyword branch, because that branch is the one that indexes into the path. It covers both the "not yet loaded" case and the "load failed" case. Guarding only the empty-keyword branch would leave a keyword search with nothing to search, so reloading the root is the more useful recovery. The doc comments and the constructor comment need updating to match.

For the test, in FlowOperationsTest I will open a purchase's transfer screen and clear the server's orgs before the contacts screen opens. Then I restore the orgs and fire IME_ACTION_SEARCH on et_search while it is empty. After the main looper idles, the rv_contacts ContactAdapter should hold a ContactEntity named Li Wei. That proves the empty-path search reloads from the root.